The subcategory screens, stationery among them, have two problems. When Up has to rebuild the task, the rebuilt back stack puts the same subcategory screen under the category list instead of the main screen, so Back lands in the wrong place. The rotating ad banner also keeps rescheduling itself after the screen is closed. Up should lead back through the category list to the main screen, and the banner should stop when its screen goes away.

In onOptionsItemSelected, when NavUtils.shouldUpRecreateTask is true, the TaskStackBuilder first gets an Intent for SubCatstationary itself and then upIntent, the category list. The rebuilt stack is therefore this screen, then the category list, and Back from the list returns here instead of to the main screen. The first entry should be MainActivity. The same pattern appears in SubCatcomp, SubCatcycle, SubCatgov, SubCatconstructions, SubCatmonk and SubCatcar. I'll fix each the same way, and check the remaining subcategory screens for it too.

The banner is driven by a Handler created as a final local in onCreate. Its Runnable swaps ivAds' image and reposts itself on every run. Nothing ever cancels it, so after the activity is destroyed the loop keeps running and holds a reference to the dead activity. I'll make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy. That clears the self-posted Runnable without keeping a separate reference to it. I'm choosing onDestroy over onPause so the banner keeps rotating under a dialog, and stopping it simply matches the screen's lifetime. The handler is assigned unconditionally in onCreate, so it is never null by the time onDestroy runs.

Tests should check that Up from a recreated task leaves MainActivity beneath the category list, and that no banner callbacks remain queued after the activity is destroyed.